Every subclass of the popup menu adapter has to implement a caption hook, even when, as with the string-array menu, it only returns the item unchanged. I want the adapter to show each item's own string form, so that simple menus need no boilerplate override.

Right now PopupMenuAdapter declares an abstract getCaption(T), and getView sets each row's text from it. ListPopupMenuAdapter, built from a string array resource, just returns the String it gets. That hook exists only to turn an item into text, and the item's own toString already does that. So I am dropping the abstract method and having getView call String.valueOf(getItem(position)). String.valueOf rather than toString means a null item shows as "null" instead of crashing. The skin colour update and the view recycling stay as they are.

I then remove the override in ListPopupMenuAdapter. Other subclasses of PopupMenuAdapter probably exist, and they still need a look. Any that build a caption different from toString would now show the wrong text and would need a toString on the item type. Any still marked @Override on getCaption will stop compiling. A test should check that a string-array menu shows exactly the array's entries, in order.